The presenter modules for bundle select and roaming rates have unclear names. One is BundleSelectModule2, and the other is called a view-model provider even though it builds a presenter. The names should say plainly that these classes provide presenters, and every caller, including the generated factories, has to keep compiling and behaving the same.

BundleSelectProvidesFactory.get() calls the static providePresenter on BundleSelectModule2. It passes in the module, app, account and session providers, and wraps the result in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. Because that module class is being renamed to BundleSelectPresenterModule, this call site has to point at the new name or the build breaks. The method name providePresenter and its four arguments stay as they are. I keep the null check and the message exactly as written, so a null presenter still throws NullPointerException, and no caching is introduced. A new presenter is still built on every call.

The same pattern applies to roaming rates. RoamingRatesViewModelProvider.createViewModel becomes RoamingRatesPresenterModule.createPresenter, so RoamingRatesModuleProvideFactory and its doc comment change with it. Since these factories look generated, I should probably rerun code generation instead of relying only on hand edits, and search for any other references to the old names. A test should confirm that each factory's get() still returns a fresh presenter and still throws on null.